Setting a cron expression for the group-organization-account trigger job, or any of the other scheduled jobs, stops the application from starting. The built-in initial delay is still passed along, and cron schedules do not accept an initial delay. Each job should run from either cron or a fixed delay, set through configuration alone. Also, by default this job triggers the plain account downstream job rather than its own group-organization-account counterpart.

Every `@Scheduled` method sets `cron`, `fixedDelayString` and `initialDelayString`, and the initial delay has a non-empty default (25000 for this job). When someone fills in `groupOrganizationAccountTriggerTransJob.scheduled.cron`, Spring receives a cron trigger together with an initial delay. It rejects that pairing, so the context fails to start. I want the initial delay to disappear whenever a cron is configured. A SpEL conditional on the resolved cron placeholder does this: it gives `''` when cron is set and the configured or default delay otherwise. Fixed-delay deployments keep working unchanged. I am applying the same expression to every scheduled job. The catch is that a whitespace-only cron value counts as set, and a value containing a single quote would break the expression.

While I am here, the default for `triggerEvents` points at `accountTrans2UserSvcJob`. That is probably a leftover from the account trigger job, and this job should fire `groupOrganizationAccountTrans2UserSvcJob`. I still need to confirm a job is registered under that name. Tests should cover three cases: the context starts with only a cron set, the initial delay is applied when no cron is set, and the new default event name is used.